The createExportTranscoder overload that takes an enableIfHardware flag ignores it and always forwards false. Callers asking for hardware-conditional behaviour silently get it disabled. The overload should honour the caller's value, still using the default config of -1.

Right now this overload of createExportTranscoder accepts a boolean enableIfHardware but delegates to the six-argument version with a hard-coded false and -1 for the config. The parameter is dead: whatever the caller passes, the transcoder is built as if they passed false. Even the Javadoc states it passes false, which documents the bug rather than the intent. The fix is to forward the caller's enableIfHardware while keeping -1 as the config, and to reword the Javadoc to match. I keep -1 unchanged because this overload exists to supply a default config, not to pick a hardware setting.

Other overloads may also delegate through this one with an explicit false, and those should still behave the same, though that needs a look. A test should call this overload with true and check that the six-argument method receives true and -1. It should also check that passing false still forwards false.